ChargeChainSerializer for the wallet ChargeChain model does not build against the public kotlinx.serialization API. It depends on imports and calls with unclear names, and it casts the encoder to an unrelated type. The default-skipping check is not tied to any element index. The element type used for the chains property also disagrees with what the model probably holds. I want this serializer, like its sibling wallet and market serializers, to compile and to encode and decode ChargeChain correctly, using only the standard encoder interface. Fields that are left at their defaults should still be omitted unless the format asks for them.

Right now serialize casts the CompositeEncoder to h_2 and calls T and S on it. It decides whether to write a field with output.q(descriptor), and that check ignores the element index. typeParametersSerializers returns r_2.w. None of these names has a clear meaning, and the imports for h_2 and r_2 point into unrelated packages. The chains property is compared against emptyList<NetworkChargeChain>(), and deserialize casts the decoded value to List<NetworkChargeChain>?. Since ChargeChain.childSerializers[1] is what encodes it, the element type should probably be String. Both spots need to agree, and I still need to check the model class to confirm.

My fix is to go through CompositeEncoder directly. Strings go through encodeStringElement, and the list goes through encodeSerializableElement with the existing child serializer. Each default check becomes shouldEncodeElementDefault(descriptor, index) with the real index, 0 for coin_name and 1 for chains. I also type descriptor as SerialDescriptor so it matches the interface, and I replace r_2.w with emptyArray(). PluginGeneratedSerialDescriptor is internal and experimental, so the file needs file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the visibility suppression. WalletCoin, CoinDetails and the market page serializer get the same treatment so the whole package builds the same way.

Edge cases: an empty coin name and an empty chain list must still be skipped unless the format asks for defaults, and when one is skipped, decoding has to leave its bit clear. A test should round-trip a populated ChargeChain through Json. It should also check that a default instance encodes to an empty object, and that it is written in full when encodeDefaults is on. The decoded chains should come back as strings.